The view-binding classes, including HkTodayHotBinding, cast every ViewBindings.findChildViewById result explicitly to the field's own declared type. These casts are redundant, add noise and draw lint warnings. They should go, so the binding code is cleaner, while each view is looked up exactly as before.

In bind, each view is fetched by id inside the missingId block. The result is cast to the local's type, for example JCListView, FrameLayout or PullToRefreshScrollView, and then null-checked, with null leading to break missingId. That the assignment compiles without the cast suggests findChildViewById is probably generic over View, with its return type inferred from the target. If so, the explicit cast only repeats what the compiler already knows. The fix is to drop the cast and keep the declared local types, the id assignments and the null checks. I won't change the helper's signature or switch to plain findViewById, since the helper is shared across many bindings.

Behaviour should stay the same. The compiler probably still inserts a type check at the assignment, so a layout that puts the wrong class at an id still throws ClassCastException, which matches the comments in other bindings. A missing view still returns null and takes the missing-id path. The same cleanup applies to the other binding classes. A test should check three things: the binding still inflates, a missing id still reaches the missing-view error, and a mismatched widget type still fails with ClassCastException.